The assisted-factory adapters across feature modules each import provider types from a different ad-hoc package (inject, injection, di, provision, assisted) and build their wrappers by hand. They should all use Dagger's own provider types consistently, so these classes compile and wire together uniformly.

Right now UpdateMusicListCoverViewModel_Factory_Impl imports FactoryProvider and Provider from an inject package. Both createFactoryProvider and create wrap a new UpdateMusicListCoverViewModel_Factory_Impl in a FactoryProvider, and they differ only in declared return type: Provider for one, LegacyProvider from legacyinject for the other. Sibling adapters point at di, injection, provision or assisted packages for the same concepts. That scattering is the problem, and I want everything on dagger.internal. So I import InstanceFactory and Provider from there, and both methods return InstanceFactory.create(...) around the new adapter.

Other adapters also retype create to javax.inject.Provider. Here I leave create declared as LegacyProvider, which means I have to check that whatever InstanceFactory.create returns can be assigned to LegacyProvider. If it can't, the class won't compile. The remaining files need the same swap. A test should check that both methods return a provider whose get() is a working UpdateMusicListCoverViewModel.Factory that forwards to the delegate.